The patrol enemy keeps its own sideways patrol speed in a field called velocityX2. It sits right next to the inherited velocityX, so the name suggests a second copy of the same thing. Readers confuse the two and have to rely on the doc comment to tell them apart. The field should have a name that says it is the patrol component, with no change in behaviour.

Right now PatrolEnemy stores its patrol velocity in velocityX2. The constructor sets it to speed. In update, position.x moves by (velocityX2 + velocityX) * delta, and at the edges the field is forced to speed when position.x <= 0 and to -speed when position.x >= mapWidth. The problem is only naming. A "2" suffix next to an inherited velocityX says nothing about the field's role. I'll rename it to patrolVelocity and keep the existing comment that explains that update adds it to the inherited velocityX. I could instead fold it into velocityX, but that would change behaviour. Whatever else writes velocityX would then overwrite the patrol direction, and the two are summed on purpose.

The field is private, so the rename stays inside this class. The forced (not flipped) direction at the edges stays exactly as it is. I'm giving a few similar unclear names nearby the same treatment: offsetY2 in JetEffect, rising in Bouncer, and range and placeholder in MovingSlider. A test should pin down unchanged behaviour: after overshooting either edge, the enemy moves back inward at its forced patrol velocity (speed at the left edge, -speed at the right) plus velocityX.